The room panda error screen is still tied to an old generic layout and its binding class. Now that the live-room screens have their own layouts, this fragment should inflate the live-room panda error layout and use the matching binding. Closing, retrying and edge padding must keep working the same as before.

At present RoomPandaErrorFragment extends BaseBindingFragment with ConstraintTextBinding and inflates R.layout.fragment_panda_error. In onViewCreated it gives titleText a LinkMovementMethod so the ClickableSpan gets taps. It also wires iconImage to onCloseClick and actionButton to onTryAgainClick, and applies setEdgePadding(12, false) to pageContent. The screen should move to R.layout.fragment_live_room_panda_error with ActionButtonsBinding. In that binding the views have other ids: iconImageView, buttonPerform and textConstraintLayout. titleText probably keeps its name, but I need to check it against the layout.

I am only rebinding. The handlers and the padding values do not change, so behaviour should stay the same. Other screens are moving to new binding classes in the same way, so I follow that pattern and do not keep the old layout around. I should also check that fragment_live_room_panda_error really declares those ids and that the old layout has no remaining users. A test should confirm that the close icon calls onCloseClick, that the retry button calls onTryAgainClick, and that the link in the title is still tappable.